The SelectView widget, a left/right choice bar such as male/female, gets all of its resources through com.xw.common.CommonResources. That is the styleable attributes, default drawables, layout, view ids and default text color. The rest of the common module is moving to the module's own generated R class, and several sibling widgets and dialogs are being switched in the same pass. SelectView needs to follow so the module refers to its resources in one consistent way and does not depend on the CommonResources indirection. It should keep behaving exactly as it does now.

Right now SelectView.initView reads its theme attributes through CommonResources.styleable.SelectView, with the defaults CommonResources.drawable.xw_sl_left_round_red and xw_sl_right_round_red for the two backgrounds. The leftTextColor and rightTextColor attributes are read as ColorStateLists that may be null. The view inflates CommonResources.layout.xw_layout_select_view with itself as root and finds the two CheckBoxes by CommonResources.id.cb_left and cb_right. When either color attribute is missing, it falls back to CommonResources.color.xw_sl_customer_list_title. Every resource reference in the class goes through that one holder class.

The need is consistency across the module. SelectGetPhotoDialogFragment, UpLoadGallery, FullScreenSlidePhotoAndTitleBarPopupWindow and SettingItemView are all being switched from CommonResources to com.xw.common.R. If SelectView keeps the old import, it either breaks when CommonResources goes away or keeps a second, parallel way of naming the same resources. The simplest move is to swap the import and rewrite each qualified reference from CommonResources.x.y to R.x.y. The field and resource names themselves stay the same. I am not renaming resources or restructuring initView: the attribute reading, the null fallback for text colors and the listener wiring all stay as they are. That keeps the change mechanical and easy to review alongside the others.

One thing to confirm is that com.xw.common.R actually generates every name used here. That means the SelectView styleable with its leftBackground, rightBackground, leftTextColor and rightTextColor indices, the two drawables, the layout, the two ids and the color. If any of these lived in a different module and were only re-exported through CommonResources, the build would fail and the reference would need a different R. I should also check for other users of CommonResources across the project that still need switching, since more files are changing than I am handling here.

A test does not need much. Inflating SelectView from XML with and without the custom attributes should still give the red rounded backgrounds by default and the xw_sl_customer_list_title colors when no text color is set. Both CheckBoxes should also be found and wired to onCheckedChangeListener. Mostly the compile itself pins this down.